The editor carries the same stroke through several separate model types on its way from the page to save, undo history and annotation creation. I want one stroke model, StrokeData, used end to end, so stamp text and uuids survive each step and the paths stop drifting apart.

In PageStrokeSetup the stroke is copied with the timestamp as its id, and every other field is meant to be kept. The copy then feeds ErasableStroke and StrokeGeometry.computeBounds, so the bounds match the stroke held by the erasable wrapper. The call uses StrokeData's current positional order: id, uuid, pageIndex, type, color, width, points, stampId, layer. With StrokeData as the single model, the fields become id, pageIndex, color, width, points, type, text, layer, uuid. The text field carries the stamp text that annotation creation stores as meta, in place of the old stampId. So this call, and each copy call elsewhere such as the blank-uuid fix in ActionLambda, has to follow the new order.

I keep the explicit full-argument copy so that only the id changes. Positional arguments are easy to misplace, and neighbouring fields of the same type could be swapped with no compile error. I haven't confirmed the field types, so this needs care. A test should check that the copy keeps every field except id, which becomes the timestamp. It should check uuid, text and layer in particular, and that the bounds come from the copy. Other code that still reads stampId needs a look.